The generator screen has two faults. Tapping the auto-mode switch before the first genset status arrives crashes the app, when it should do nothing. And when the HVAC sense setting changes in an incoming status, the temperature display is redrawn using the old setting, so it shows the wrong values until the next redraw.

The auto-mode handler calls gensetStatus.getGenMode() right away. gensetStatus stays null until the receiver delivers a first status, so an early tap throws. I will return early when it is null. There is nothing meaningful to toggle or confirm yet, so no dialog and no send. A test should tap the switch with no status received and check that there is no crash and nothing is sent.

In the receiver, when receiverStatus differs from gensetStatus and getHvacSense() has changed, updateGensetTempData() runs before gensetStatus is reassigned. That redraw reads hvacSense from gensetStatus, so it still sees the previous value. Reordering the calls inside the null check would be awkward, because the comparison needs the old status. Instead I will keep the old status in a local previousStatus, assign the new one first, then compare against the local and call updateGensetStatus() as before. On the very first status previousStatus is null, so the temperature redraw is skipped there just as it is now. A test should push two statuses that differ only in hvacSense and check that the temperature view reflects the new sense.